Tidy up NotificationServiceApi11 so it reads clearly. The field holding the LED flash duration has an unclear name, even though it is used as both the on and the off time of the blink. Random notification id generation also goes through a pointless intermediate double. Behaviour must not change; the aim is code that maintainers can follow without guessing what names mean.

The class reads "pgx_NotificationApi_LedFlashTime" from the configuration once in the constructor and stores it in mFlashTs. When flashLed is set, that field is passed twice to builder.setLights, as the on time and as the off time, in milliseconds. The suffix "Ts" is unclear and suggests a timestamp, not a duration. I'll rename it to mFlashTime so it matches the configuration key and what the value is. The field is private, so only this class has to change, and the declaration, the constructor assignment and the setLights call are the only places it appears here. I still need to check that nothing else uses the old name by reflection or in a test.

Separately, when no notificationId is given, the code rounds Math.random() * Integer.MAX_VALUE, stores the result in a double d, then casts d to int. Math.round on a double already returns a long, so the double adds nothing. I'll cast the Math.round result to int directly. The values are the same: the product is below Integer.MAX_VALUE, so the rounded long fits in an int, and the comment's example of 0.5 giving 1073741824 still holds. A test could stub or seed the random source, or just check that generated ids are never negative, and confirm that the LED flash time from configuration still reaches setLights unchanged.